Many composable lambda bodies in this file start by checking a receiver or argument for null through `j2.i_2.e`. The name is unclear, so a reader can't tell at a glance that the line is only a parameter null guard. Other classes in the app use the same opaque call. These guards should use the standard Kotlin runtime parameter null check instead, keeping the same parameter names in the failure text. The result reads like ordinary Kotlin-generated code, is easier to review, and is consistent across files.

Every body in ContentLambda2 except expandedContent opens with a call such as `j2.i_2.e(animateFloat, "$this$animateFloat")` or `j2.i_2.e(selectedLabel, "selectedLabel")`. This covers transitionSpec, keyframesTransitionSpec, the AnimatedVisibility bodies (emptyContent, expandedContent, scrollOverlay, dragOverlay, tapOverlay), searchBarContent, and both summary formatters. After the guard, the body does its real work: balanced composer.X/p calls, the skip test through composer.O, the handler cached through composer.L, and string concatenation.

The problem is readability, not behaviour. From its use, `j2.i_2.e` is probably a non-null assertion on a parameter, given the value and its name. The name `j2.i_2` says nothing, though. A reader has to open it to confirm it has no other side effects before trusting the lines that follow. Before swapping it out, I still need to check what `j2.i_2.e` actually does: which exception it throws and what message it builds. That way I know whether the replacement keeps the same failure behaviour or changes it slightly.

I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` once at the top. Kotlin code reviewers already know this as the receiver or parameter guard, and it takes the same two arguments, so each call site maps one-to-one. I considered renaming or wrapping `j2.i_2` behind a local helper with a clearer name. That would still leave a project-specific indirection to look up, and the standard call removes that step. I won't touch the bodies themselves: the composer calls, the `(changed & 0x11) != 16` skip test, and the summary strings stay as they are.

The second argument needs care. The `$this$…` strings are literal receiver labels, not templates, and must be passed unchanged: `$this$animateFloat`, `$this$AnimatedVisibility`, `$this$SearchBar`, and the plain `selectedLabel`. Elsewhere the label is `<this>` (ListMeasurePolicy) or `innerTextField` (CardRowFactory), and those must be copied exactly too. In expandedContent the guard comes after the singleton `content` is read. I'll keep that order so nothing about when the field is read changes.

This is a cross-file sweep. The same guard appears in LabeledTextContent, LinkCardContent, ThemeCard, CardRowFactory, SinkFeedback, PopupSemantics, ListMeasurePolicy and ImageCardContent. Each needs the import and the same substitution, and probably other classes do as well, so I'll search the project for every remaining `j2.i_2.e` call. Once none remain, `j2.i_2` may have no callers left, but whether it should go is a separate decision after checking its other members.

A test should pin down two things. First, passing null as the receiver or parameter to any converted body fails immediately, and the failure message names the expected parameter (for example "selectedLabel" for chineseSummary and englishSummary). Second, with non-null inputs the behaviour is identical. The summary formatters should return exactly "Showing 3 apps, X 5" and "显示 3 个应用，X 5 个" for count 3, label X and total 5. The composer bodies should still open and close their groups in matching pairs.